Several Robolectric test classes each repeat the same steps to simulate the system killing the app in the background and rebuilding the main activity from its saved state. The copies can drift apart and clutter the tests with Bundle and instrumentation imports. One shared way to restore the main activity should serve all of them.

Today TextScreensTest, TilesTest and NewsTest each save the activity's instance state into a fresh Bundle through InstrumentationRegistry's callActivityOnSaveInstanceState. They then rebuild MainActivity with Robolectric.buildActivity using the original intent, and call setup(state). NewsTest already has a private static restored helper, but nothing else can reach it, so the other classes inline the same three lines. TestApp is already the shared test rule that launches MainActivity and offers static helpers like shown and showsImage, so it is the natural home. I'll add a public static restored there that returns the rebuilt MainActivity. The callers that need the new activity, TilesTest and NewsTest's first call, use the return value, and the others ignore it.

Afterwards, TextScreensTest no longer needs its Bundle, InstrumentationRegistry and Robolectric imports, and NewsTest drops its Bundle and InstrumentationRegistry imports and its private helper. TilesTest's imports still need a look. Behaviour must stay identical, so the existing assertions stay as they are and need no new test. In TextScreensTest the Iasi forecast must be requested again, and in TilesTest the restored activity must show MainPageFragment.